The action countdown screen's model is a class named ForgingAwardInteractor. It is the ActionContract.ActionModel implementation and has nothing to do with awards. The name misleads anyone reading the forging flow. The class should be named for the action screen it serves, and its callers should follow.

Right now ActionCountdownPresenter.createModel returns a new ForgingAwardInteractor. That class extends BaseForgingInteractor, implements ActionContract.ActionModel, and adds no behaviour beyond the base no-op lifecycle. So the "Award" in its name is just wrong. Someone looking for the award screen's interactor would land here, and someone looking for the action model would miss it. I'm renaming the class to ForgingActionInteractor, which matches the contract it implements. I prefer this to adding a new class and leaving the old one in place, because the old one has no other reason to exist. Behaviour doesn't change: createModel still hands back an instance typed as MvpContract.Startable.

In this file only the import and the constructor call in createModel change. Any other presenters, tests or wiring that refer to ForgingAwardInteractor probably need the same update, and I still need to search the project to confirm. It's also worth checking whether an award interactor exists elsewhere under that name, so the rename doesn't collide with it. A test should pin down that createModel returns an ActionContract.ActionModel and that its start behaves as a no-op.